The call UI views and models talk to each other through bare integer event codes such as 3145762, 3145763 and 3145782–3145785. Nobody can tell what these mean, and a typo in one of them silently breaks the view-to-model wiring. Every place that sends or handles these events should refer to them by name, with exactly the same behaviour as today.

Today the CallList7861View handler turns incoming event 3145762 into a model notification of 3145763, carrying obj1. Its navigation handler sends 3145785 for DOWN, 3145784 for UP and 3145782 for SELECT, each with theControl, and passes every other key to super. The same literals show up in ActionToastView, LineView, CallerListView, CandidateCallsListView and CandidateCallsListModel. The meaning of each number depends on both sender and receiver agreeing on it, and nothing in the code says what it stands for.

I want one shared holder of named int constants in cip.callui that every call-UI view and model imports. A local constant per class would only spread the duplication around. The constants must be compile-time ints with the same values, so the existing switch cases still compile and dispatch the same way. That includes the model's handling of NAV_UP and NAV_DOWN, and the candidate-list codes.

This is a pure renaming. A test should check that each constant keeps its old value, and that DOWN, UP and SELECT in this view still reach the model with the right codes.